Looking up an entity by name with folders but no organization fails. The generated query joins the folder condition with OR, so it matches every entity in those folders, and the unique lookup breaks. With no organization and no folders, a stray closing parenthesis makes the query malformed. The by-name lookup also ignores the application version it is given. A failed count query is only printed and then fails later in a confusing way. Saving a batch whose objects are already attached under another instance aborts. Lookups should scope correctly, and failures should surface clearly.

Several lookup methods in GenericDAOImpl build their HQL by string concatenation. Each starts with the name or id condition. When checkFactoryProvided is false, it probably opens a parenthesised organization clause if organizationId is set. It then appends " OR folderId IN (...)" when folders are supplied and closes the parenthesis only if organizationId is non-null. In the no-folders branch it always appends ")". That works when an organization is present. With no organization, the folder clause becomes a top-level OR, so "name = :name OR folderId IN (...)" returns everything in the folders. The no-folder path gets an unbalanced parenthesis.

The fix is to make both pieces depend on organizationId. With an organization, the folder clause stays an OR inside the group and the group is closed. Without one, the folder clause becomes "and folderId IN (...)", a plain extra restriction. The no-folders branch only closes a parenthesis when organizationId is non-null. I could restructure the builder into a shared helper. But the same block is copied across five methods, and the smallest consistent edit is to change the connector and guard the closing parenthesis in each copy. A helper can come later without changing behaviour.

getEntityByName accepts a Version appVersion but never uses it. I'll add "and appVersion.id = :appVersionId" right after the name condition, before the organization and folder clauses, so it binds to the name predicate and not into the OR group. The parameter is set only when appVersion is non-null, matching how organizationId is handled. A null appVersion leaves the query unscoped, which keeps callers that pass null working as before. I still need to check that the entities passed here actually map an appVersion association. Otherwise the HQL fails whenever a version is given.

In the paged count path, an exception from countQuery.list() is caught, printed, and swallowed. The code then goes on to list.get(0) with a list that was never filled, failing far from the real cause. Rethrowing it as a HibernateException keeps the cause attached and stops the method at that point. The BigInteger cast stays as it is and relies on the driver's COUNT(*) type.

The batch save catches exceptions and converts them. When a session already holds a different instance with the same identifier, Hibernate raises NonUniqueObjectException. For that case I'll catch it ahead of the generic Exception handler and merge each object in objects into the current session, guarding against a null collection. The merged instance is assigned only to the loop variable, so callers keep their original references. The merge still makes the session state consistent. Other exceptions still go through logging and convert.

For a test, the case that matters is a folder holding two specimens, S1 and S2. getEntityByName for "S1" with a null organization and that folder must return S1's id. Under the old OR form both rows match and the unique-result lookup fails, so this pins the connector change. Covering organization plus folders, and neither, would guard the parenthesis handling. A lookup with a non-null appVersion would confirm the version filter binds correctly.